The compass screens are hard to read because view-binding fields, and the preferences object from PreferenceStore, are cast to the types they already have before every use. In the digital compass activity, the altitude texts, location layouts, back button, compass image and magnetic field text are all wrapped in casts to TextView, LinearLayout or ImageView. I want these redundant casts gone so the code says plainly what it does. Nothing about how the screen behaves should change. The other compass activities should get the same cleanup so all of them read the same way.

Right now onCreate in the digital compass activity reaches every binding field through an explicit cast. It casts each of the four altitude texts to TextView before calling setVisibility. It casts altitudeText and locationAltitudeText again when handing them to compassHelper and locationHelper. It casts the three layouts to LinearLayout before passing them to applyCheckVisibility, and the back button to ImageView before attaching FinishOnClickListener. It even casts preferenceHelper.preferences to SharedPreferences. In the sensor callback it casts compassImage to ImageView before startAnimation, and magneticFieldText to TextView before setText. The behaviour itself is simple. The LocationStatus.isEnabled branch shows the live altitude texts and hides the "off" placeholders, or the reverse. The stored "check"/"unCheck" strings decide whether each optional panel shows.

These casts add nothing. Two of the fields, altitudeText and locationAltitudeText, are assigned straight into compassHelper.altitudeText and locationHelper.altitudeText. Code that calls setText on magneticFieldText or sets visibility on a layout needs the field to be declared with a type that supports the call. The binding object probably already exposes these views with their concrete widget types, and the preferences field is probably already a SharedPreferences. Every cast then just restates the declared type. It makes each line longer and suggests the fields are looser than they are. The sibling Qibla, vintage and camera activities have the same pattern, so this is one cleanup across several files.

Another option is to keep the casts but pull the fields into local variables once at the top of onCreate. That shortens lines, but it adds names for no reason and still hides the real field types. Simply calling the methods on the binding fields is the smallest and most honest form. The helper that takes the layouts, applyCheckVisibility, already accepts a plain View, so the layouts pass in without any conversion. setVisibility, startAnimation and setOnClickListener are all View methods anyway.

The one risk is a field that is not declared with the narrower type. Then removing the cast would no longer compile, either because setText is not on View or because the assignment into the helper's TextView field narrows. That is a compile-time signal, not a silent change, so I'll let the build confirm each field's type and not assume it. Nothing at runtime should differ. The visibility branches keep the same pairs, VISIBLE for one side and GONE for the other. The preference keys and their "check…" defaults stay exactly as they are. The back button keeps the same FinishOnClickListener with argument 3. The magnetic strength string keeps its format and μT suffix.

After removing the casts, some widget imports such as TextView, LinearLayout or ImageView may become unused in this file. That still needs a look, and any that are now dead should go. The other activities should get the same treatment so they stay consistent. That means stripping the casts on binding fields and using View.VISIBLE and View.GONE instead of the bare 0 and 8. It also means giving the helper parameters clearer names than str, and dropping Context and SharedPreferences imports where they are no longer used.

Since this is a pure refactor, the main check is that everything compiles and the screen behaves as before. A test should pin down that when location is enabled, altitudeText and locationAltitudeText are visible and both "off" texts are gone, and the reverse when it is disabled. It should also check that each panel follows its stored value: "check…" shows it, "unCheck…" hides it with GONE, and any other string leaves it as inflated. Finally, a sensor update should still rotate the compass image and write the magnetic field text.